The page DAO still uses "ProgressInfo" in its method and parameter names (insertProgressInfo, insertAllProgressInfo, deleteProgressInfo), even though every one of these methods handles PageInfo rows. The methods should be named for pages so the API says what it stores. This matters because callers in the data source and in tests read as if they were writing unrelated progress records.

Today the PageDao interface and its generated PageDao_Impl declare insertProgressInfo, insertAllProgressInfo and deleteProgressInfo. They also use progressInfo and progressInfos as parameter names, including on updatePageInfo, which is already named correctly. All of them just pass the PageInfo to the insert, delete or update adapters for PageInfo inside performBlocking. The behaviour is fine. The problem is that the names are stale and no longer match the entity.

I'm renaming the methods to insertPageInfo, insertAllPageInfo and deletePageInfo, and the parameters to pageInfo and pageInfos, in the interface first. The Room annotations stay as they are: REPLACE on the inserts, plus @Delete and @Update. The impl has to match the interface, and I'm keeping its bodies and comments as they are. Using the existing updatePageInfo as the naming pattern keeps the four methods consistent. Callers need updating: TopPagesLocalDataSource's saveTopPage, deletePageInfo and replaceBookmarksWith, and the shell test that seeds a loopback page. Anything else still calling the old names should probably fail to compile, so a full build will catch it. No schema change is involved. The existing shell test, which inserts a page and expects it to appear, is enough to confirm that inserts still reach the database under the new name.